The in-app chat, message, chat list and friend list pages still open with http:// addresses that carry the user's login token in the query string. They should open over https:// instead, wherever the app builds these H5 chat URLs.

In this fragment the WebView loads the AppChat page in two places: once during setup and again in onFragmentShow when isLogin is set. Both build the address by appending the token and deviceType=Android to a hardcoded http:// base. The same hardcoded http:// prefix also appears where ProductDetailActivity, StoreActivity and MineFragment build chat_info, chat_list and friend_list URLs for H5Activity. I will switch the scheme to https:// at every one of these sites. Moving the base into a shared constant would be tidier, but I want to keep this change to the scheme alone. I am not touching the node_site_url query parameter. It is a value passed to the page, not the address being loaded, and it probably deserves its own look.

Tests should check the scheme of the URL the app actually uses. In MainActivityTest, after tapping rl_message, the WebView's last loaded URL should start with "https://". In StoreActivityTest and ProductDetailActivityTest, the "url" extra on the next started activity should start with "https://" after tapping layout_store_message or layout_service.